The biome map saving thread can crash with a NullPointerException when the output queue is emptied between the emptiness check and the poll. Stopping the queue also may not reliably end the worker loop. Saving should keep running cleanly and shut down promptly when asked.

The worker thread in SavingQueue loops while outputList is non-empty and alive is true. It then calls poll() and right away calls entry.toPath(). The isEmpty() check and poll() are two separate steps on a LinkedBlockingQueue. poll() returns null when nothing is there, so if something else drains the queue in between, the entry is null and toPath() throws, which probably kills the thread. I'll break out of the inner loop on a null entry, which is cheap and matches the intent of "process until empty". I won't restructure the loop around a blocking take(), because that would change how the outer loop waits.

The alive flag is a plain boolean that another thread probably clears to stop the worker. Without volatile, the worker may never see the write. Making it volatile fixes that visibility. It is enough here because the flag is only written and read, never updated read-modify-write. I should check wherever alive is set to false.

A test should drain outputList while the worker runs and confirm the thread stays alive. A second test should clear alive and confirm the thread exits.